The share screen's composable dispatcher is very hard to read and partly misleading. Helper classes, singletons and fields carry one- or two-letter names, and some names that look meaningful are wrong. The "URL mode" flag is read from a field called hasDraft, and the share source is called params. The callbacks for board choice and the colour grid have generic names. Give these pieces names that say what they are, matching the names now used by the colour grid and pin detail code, without changing what the screen does. Whoever maintains this next should be able to follow it.

ShareLambda is one Function2 that switches on a kind byte. Each case casts its captured values, and most drive ComposerImpl directly. Almost every collaborator it touches has an opaque name. Remembered state callbacks are built as oc and nc, the activity close actions as f83, the view model initializer as xn, and the finish reference as d7. The theme wrapper is rw0.e, and the button label is h44.v. In the logged-in check, the code compares against t63.a and reads loggedIn.a, account.c and account.a. Nothing here is broken at runtime, but the names hide intent. In two places they actively mislead: a local named urlMode is assigned from viewModel.hasDraft, and the e90 source is held in a variable called params.

I want this to be a rename only. The control flow, group keys, flag arithmetic and remembered-value logic should stay exactly as they are, because any slip there changes recomposition behaviour. The state setters and getters become StateSetter and StateGetter. The close action becomes ShareActivityAction, the initializer ShareViewModelInitializer, and the finish reference ShareActivityReference. The theme call becomes AppComposables.appTheme(account.settings, …), and the label becomes ShareScreenSingletons.openAppLabel. The singleton check reads t63.INSTANCE, and the logged-in branch reads loggedIn.state and account.session. The local variables follow the same idea. The e90 becomes source in both the composing case and the default case, and kind 3's item and callbacks become selected, onSelect and onUnselect. Kind 4's click handler becomes onColorClick, matching the parameter name showColorGrid already uses.

I could leave the classes alone and only add comments, but the comments already try that and still say things like "account.c". Real names travel to every call site, and comments do not. I also could give each byte-tagged use of oc its own class. That would change how instances are built and compared, so I keep the shared classes and their tag bytes and only rename them.

The risky edge is hasDraft versus urlMode. The spinner shows when busy, or when not in URL mode and the error state is still null. If urlMode were a different field rather than the same flag under an honest name, that condition would flip. I need to confirm the view model declares urlMode as the renamed hasDraft and keeps no separate draft flag. The same check applies to session and settings on r63, and to state on u63. They must be the old c, a and a fields, or the "session present means logged in" branch changes meaning. The pin detail code has a similar fix, where viewModel.pinId becomes username, which suggests these fields were simply misnamed.

The other files have to move in step. The renamed classes and singletons need declaring. ComposeScreens gets its changedFlags parameter name and ColorGridContent. AppComposables has to expose appTheme. Some comments here still mention viewModel.u, account.c and impl.i, and those still need a look so they don't describe old names.

Since the behaviour should not move, testing should pin it down. The t63 state should render nothing. A u63 with a session should render the themed pin screen, and with a null session it should fall to the logged-out column with the open-app button that closes the activity. The spinner should follow the busy and URL-mode rule above. The colour grid restart should call back with the same colours, selection, content and click handler.